In the roles list, tapping a row after scrolling often toggles the selection of a different role than the one shown in that row. A tap should always change the role the row currently displays, so users can trust the selection they make.

In getView the click listener is attached only when a new convertView is inflated. Its onClick reads the enclosing position parameter, which it captured when the listener was created. When the view is recycled and rebound, getView updates the role name and check icon for the new position. The listener is not replaced, so it keeps using the old index. Calling userRoles.get(position) then flips getIsSelected on the wrong role.

I could re-create the listener on every getView call, but that allocates a new object on every bind. Instead I keep the current index on the ViewHolder, which the rebind path already refreshes. I set holder.position next to roleName and checkIcon on every call. onClick reads clickHolder.position at tap time. I still need to confirm that clickHolder is an effectively final reference to the holder created for that same view. A test should scroll until views recycle, tap a rebound row, and assert that only the role at that row's index changes. It should also check that read-only mode still leaves the flags unchanged.